The app's remote switches never change. These are the ad placements, the paid palettes and how long an ad-unlocked sheet stays open. The config manager's fetch keeps the in-app defaults because no remote config service is reachable. That makes it impossible to turn a feature such as the gift palette on without shipping a new build. Fetch should ask the replacement server for the switches, and any known switch it answers should take the server's value. If the fetch fails, the current values should stay in place.

Right now the constructor fills a plain HashMap with defaults: off for the booleans, and probably numeric defaults for the timing switches. fetch() is an empty method, so every getter, getConfignBooleanValue included, always reports what was compiled in. Callers such as the library screen already call fetch() on start, so the entry point exists and only its body needs filling. I plan to request the switches JSON from the replacement server with the existing GetRequest helper, check the answer with JsonUtils.isJSONValid, parse it with Gson and copy the values across.

This is Android, so the request can't run on the calling thread. It probably runs on the main thread when the activity starts. I'll start a plain background thread and return at once. Writes then come from that thread while the UI reads, so the map becomes a ConcurrentHashMap. I won't add a callback API: existing callers only read values later, and keeping fetch() fire-and-forget leaves them unchanged.

I'll only accept keys the map already holds, and I'll coerce each value by the type of its current default: Boolean through getAsBoolean, Long through getAsLong. Two other options are to copy every key, or to store whatever Gson gives back. Either one would let unknown keys in, or turn a Long switch into a Gson number, and typed readers would then break. A non-2xx response, invalid JSON, or any exception leaves the existing values alone. A switch the answer leaves out keeps its old value.

The test should pin three things. With the shipped default, a paid pattern opens the purchase screen. After the server answers give_gift_palette true, the same action opens the gift popup, and only once. After the stubbed answer is cleared and fetch() runs again, the switch reads off.